Every ItemSpace override of move(Cu, int, boolean, boolean, boolean) names its parameters differently. Examples are skip/orEqual/boundedByQuery, fuzzyMask/next, and traverseLevels/needExactPl. This makes the delegating wrappers hard to read and easy to get wrong. All overrides, including ThreadedPatternQueryItemSpace, should use one consistent set of names.

In ThreadedPatternQueryItemSpace, move takes (c, skip, forward, orEqual, boundedByQuery) and passes them unchanged to getBaseSpace().move. Nothing is reordered, so the calls are right by position. But the names say the third argument is "forward" when DorsaVo treats that slot as inclusive. DorsaVo branches on the fourth argument to pick moveForward or movePrevious. A reader checking this wrapper against the base would easily misread the order. The fix is a rename only. I'll use prefixLength, inclusive, forward, locate, matching DorsaVo, IndirectItemSpace, NoisyItemSpace and the other overrides. I'll keep the positional order, not reorder the parameters, so callers and the wire format in RemoteClientItemSpace stay compatible.

Both branches need the rename. Those are the lock-and-flush path when isActive() and batchSize >= 1, and the plain pass-through. The locking logic stays as it is. No behavior changes, so existing move tests should pass as they are. A useful check is that a wrapped move returns the same result and cursor as the base space for each flag combination.